The settings menu adapter still reports its analytics through the service manager's old event calls, which probably no longer match the service manager's analytics interface after its methods were renamed. The forgot password, forgot username, new user and proximity sensor items should keep sending exactly the same events as today: the same category, action and label strings, and a count of one for the new user click. This matters because the adapter has to build against the current service manager, and the menu's usage figures must not stop or change meaning.

Today the adapter sends four analytics events through MobileApplication.instance.getServiceManager(). The forgot password and forgot username cases call trackEvent with three strings from BaseActivity.currentActivity's resources: FirebaseAnalyticsEvent_Menu as the category, the matching action, and AnalyticsEventAction_UserStateLoggedOff as the label. The proximity sensor toggle does the same but reads the strings from the view and uses the logged-on state as the label. The new user case calls trackEventCount with the LoginDetail category, the NewUser action, the TotalClicks label and 1L, and it does so only when NetworkInfoUtils reports a network.

The service manager's event methods are probably now named sendEventWithLabel for the three-string form and sendEventWithValue for the form with a long value, so these calls have to follow. I could ask for the old names to be kept as aliases on the service manager, but that leaves two names for one action and keeps old calls alive; renaming at each call site keeps a single vocabulary. The argument order looks unchanged, so I am only changing the method names. Before relying on that, I still need to check that the new signatures take category, action, label and value in that order, and that the label form does not quietly add a value.

Nothing else in the adapter changes. The casts to MainActivity, the calls to openForgotPassword and the rest, the network check around the new user event, and the null check on MobileApplication.instance in the proximity branch all stay as they are. The other three branches have no such null check. I am not changing that here, but it is worth noting. Other classes that still call the old names will probably need the same rename, so I should search the whole project for trackEvent and trackEventCount rather than assume this adapter is the only caller.

A test should pin down that each menu action still produces one event with the same category, action and label strings, and that the new user event carries the value 1. It should also confirm that the new user event is not sent when there is no network. A fake service manager that records its calls is enough to check this.